The saved cars membership service is still named under the unclear "LanviRa" label: its repository, package, view model, data types and state observer. The name gives no hint of what the service does. It should be renamed to plainly say saved cars, so the code reads as what it is. The app must register and resolve it as before.

Right now the application's startup registers app.membership.lanvira.LanviRaRepository with DeepLinkRouter, backed by LanviRaRepositoryImpl. InboxServiceLocator's getPlatformService resolves that same class key and caches the result. LorbeVioImpl reaches the repository through that getter and calls observeLanviRaState from observeLoginState. DeepLinkRouter looks services up by their Class object. So the type used when registering and the type used when resolving have to be renamed together. If one side keeps the old class, resolve probably returns null, and the saved items features quietly do nothing.

I'm renaming rather than adding an alias, because nothing needs the old name kept. The registration line changes to use the SavedCarsRepository key and SavedCarsRepositoryImpl. Several other places have to follow: the locator, LorbeVioImpl, the model imports such as SavedCarsData and SavedCarsViewModel, the sort method type, and the observer method name. Other references to the old names probably exist elsewhere and still need a search. A test should check that resolving SavedCarsRepository after startup returns the registered implementation.